The screen activities build their strip data through a mix of `PreferenceHelper` helpers spread over several packages (`prefs`, `strips`, `stripdata`) that use different method names. CreateContentStory and the other activities should build strip data one consistent way, keyed by screen name, and import `CommonUtils` from one place.

Right now `getStripData()` in CreateContentStory calls `PreferenceHelper.getStripDataFor("CreateContentStory")` from the `prefs` package. It then sets shared preferences and `fromlogin` to false. Sibling activities do the same job through `prefs.PreferenceHelper.getStripDataFor`, `strips.PreferenceHelper.getStripDataFor` or `stripdata.PreferenceHelper.loadStripData`. So one operation goes through three differently named helpers. `CommonUtils` is also imported from `util`, while other screens use `connectivity` or `app.util`.

I plan to construct the object directly: `new StripData()` plus `setScreenName(...)`, keeping the same string each screen passes today. The shared-preferences and `fromlogin` setters stay as they are. This is clearer than picking one helper to keep, because all the helpers are probably thin wrappers around this. That needs checking, though: if any helper sets other fields, those fields would now be missing. I'll drop the `PreferenceHelper` import and point `CommonUtils` at `app.util`. The `app.util` class still needs checking for every `CommonUtils` call this file makes. A test should confirm that `getStripData()` returns a `StripData` whose screen name is "CreateContentStory" and whose `fromlogin` is false.